In the calendar day grid, a day with no matching event entry can show an icon that belongs to a different day. Day views are recycled as the grid scrolls, so a view keeps its old image. Days without an event should show no stale icon.

In `updateIcon`, when event days are present and events are on, I query `attributes.getEventDays()` for the first entry that passes `matchesIconDay` and call `bindIcon` only if one exists. When nothing matches, the `ImageView` is left untouched. In an `ArrayAdapter` the views are probably reused, so an image bound for an earlier day stays on a day that has no event. The doc comment already says visibility is left as it was in that case, but the image is left as it was too, and that is the bug.

My fix is to clear the drawable when no entry matches, using `ifPresentOrElse` with `setImageDrawable(null)`. I chose this over hiding the view because the comment intends visibility to stay unchanged on a miss, and hiding is reserved for the no-events and events-off paths. The doc comment needs updating to say the image is cleared. A test should bind a view to a matching day, rebind the same view to a non-matching day, and check two things: the drawable is null, and visibility is unchanged.